When MMS messages are synced to the companion device, the subject text does not always arrive as it is stored on the phone. Depending on the charset recorded with the message, the subject can be dropped or come through wrongly, even though the telephony provider already returns it as readable text. Subjects should reach the watch exactly as the phone shows them, whatever charset value the row carries. Separately, the MMS sync should work against the address cache's general contract rather than its one concrete class, so the cache can be replaced where needed.

When building an MMS sync item, the code reads the subject as a String from the cursor. If it is not empty, it wraps it in an EncodedStringValue built from the cursor's SUBJECT_CHAR column and the string, then calls getString(). Any exception is only logged, so mSubject stays unset. The string the provider hands back is probably already decoded. Pairing it with the stored charset number pushes it through a second conversion. That probably either throws for a charset value the converter does not know, losing the subject, or re-encodes text that needs no conversion.

The fix is to build the EncodedStringValue from the subject string alone and stop reading SUBJECT_CHAR here. I could instead check whether the charset value is supported and fall back, but that keeps a conversion that adds nothing to text that is already a Java String. The empty-subject path keeps producing "", and the try/catch stays as a guard. I should still check whether SUBJECT_CHAR is used anywhere else; if not, its projection entry could go later.

The two places that fetch the thread's address list, item type 3 and inbox items, should hold the cache through its interface type, not SyncAddressCache. This only needs getAddressList to be declared on that interface and getInstance to hand back something assignable to it, and I need to confirm both. The inbox path still casts the result to ArrayList, so any other implementation must keep returning an ArrayList or null.

A test should pin down that a non-ASCII subject, stored with an unusual or zero charset value, comes out unchanged in mSubject, and that an empty subject still yields "".